When a word has two rows in the dictionary, the word page shows the first row's accent and definition, but the star (favorite box) reflects and changes the last row's state. Starring then saves the wrong row as a favorite and flips the other row's check state. The star should always act on the row that is actually shown.

The do/while over the cursor in OneWordActivity collects every row's definition into `definitions`. accentWord and wordDefinition are taken from the first row, but `dbId` and the box state are overwritten on each pass, so they end up from the last row. The fix is to keep gathering definitions from all rows but, once the shared part is done, `continue` past the `_id` and state reads unless `cursor.isFirst()`. Breaking out of the loop after the first row would be simpler, but it would drop the later rows' definitions, which the loop still needs. The comment describing where each value comes from also has to be corrected.

The new test opens "house" from search and adds a second "rumah" row with `_id` 200 and check_state "true". It then taps "rumah" in the full text. The star must start unchecked, matching the shown row rather than row 200. A click must store only `_id` 19 in favorites and leave row 200's check_state at "true". I also extend the existing rendering test: opening "rumah" with the definition "rumah •• makan" must still leave the full text ending in " makan", so the displayed text keeps its tail.